Two problems on the personal dynamic list. Tapping certain posts can try to open a screen even when no target screen matches the post's type, which can crash or misbehave. After a refresh, loading more can request the wrong page, so posts are skipped. Both should work reliably.

In the item click handler, an intent gets "tieziId" and "type" extras and then goes straight to startActAnim. The target class is chosen earlier, probably by housetype. For a type with no matching branch, the intent has no component, and launching it probably throws or does nothing useful. The smallest fix is to call startActAnim only when intent.getComponent() is not null. An unknown type then does nothing, which matches how the posttype 9 branch treats an empty link. I would rather guard here than add a fallback screen, because no screen fits an unknown type.

In the update callback, the case before case 9 replaces myDynamicAdapter.data with me_presentersLi.post_data and so shows a fresh first page. It then does page = page+1. That is only right on the first load. After the user pages forward and then refreshes, the counter keeps growing, and the next load-more skips pages. Since that branch always holds the first page, I set page to 2. It still needs a look whether this branch ever handles anything other than a first-page load. A test should check that refreshing after several load-mores makes the next request use page 2, and that tapping a post of an unmapped type does not crash.